In the main tab fragment, the method that kicks off the first load is called stopRefresh, and initData's comment says it ends leftover refresh state. In fact it calls beginRefreshing on the refresh layout, so the name and comment describe the opposite of what happens. This misleads anyone reading or calling the code. The name and comment should match the behaviour. The Glide memory-clearing calls should also be tidied so they no longer use fully qualified names and casts.

Today initData calls stopRefresh and then addFooter. The comment above it says stopRefresh ends any refresh state left over before the first load. But stopRefresh checks that recyclerview_refresh is not null and then calls beginRefreshing on it. So the first load is triggered as a refresh, and the method name and the comment both say the reverse. The behaviour is what we want. The naming is the bug, and a future caller who wants to stop a refresh would reach for this method and start one instead.

I'll rename the method to startRefresh, keep its body and its null guard unchanged, and reword the initData comment to say the first load starts as a refresh before the footer is added. I won't change the body to call an end-refresh method. That would alter behaviour and probably leave the list empty on first show. The method is public, so other classes may call stopRefresh. I still need to search the project for such callers and update them. Any caller that really meant "stop" is a latent bug to look at separately.

While I'm in this file, the memory-clearing block calls com.bumptech.glide.Glide.get with a cast of getActivity() to Context. I'll import Glide and drop the redundant cast, since an Activity is already a Context. That leaves the Context import unused, so I'll remove it. A test should check that initData puts the refresh layout into the refreshing state when the views are bound, and that it does not crash when recyclerview_refresh is still null.